The code has accumulated misspellings and unclear names that make it harder to read and search. The loading-screen timer field is spelled "bufferd". The level-solved callback uses a capitalised "Points" parameter. Its interface declaration names the same four values areaCenterIndex, difficulty, time and count, which don't match what callers pass. There are also some needless casts in the camera sizing. I'd like consistent, correctly spelled, conventional names throughout, with no change to behaviour, so the code reads clearly and the interface documents itself.

In the game class, a float field `bufferdTime` starts at 0.6 so the first loading frame goes past the 0.2 s threshold at once. Once the font is loaded, the render loop adds the frame delta to it and resets it when it is no longer below 0.2. Renaming it to `bufferedTime` is purely local, but every read and write in that block has to change together. `gotoLevelSolved` passes a parameter called `Points` straight into `setStats`. I'm lowercasing it to `points`. The interface's declaration still names those arguments areaCenterIndex, difficulty, time and count, so I'm aligning it to level, moves, secondsPassed and points. While I'm in the interface I'm also fixing "wheter" in the two javadoc comments. Parameter names aren't part of a Java method's signature, so implementers and callers are unaffected.

The same spelling shows up elsewhere, so I'm fixing it there too. `FlingAnimation` has a public `bufferdTime` field, constructor and reset parameters named B and C, and an update parameter named arg0. Because the field is public, I need to search for outside readers before renaming it. `ResTest` has a field called `currentturtleFrame`, which I'm camel-casing.

The riskiest spot is resize. Dropping the cast from `(float)height/shrinkFactor` is harmless because `shrinkFactor` is already a float. Dropping it from `(float)width / CAM_WIDTH` only keeps the behaviour if `CAM_WIDTH` is a float constant. If it were an int, 480/320 would truncate to 1 and the comment's example height of 457 would break. I have to confirm its type before removing that cast. A test should pin the camera height for 480x686 at 457, and check that a fling animation still eases from begin towards begin plus change.